The menu-bar item view LabelView is out of step with the rest of the UI layer. Its sibling views and the component base class have moved to new names for the view contract, the enabled/disabled enum, the drawing surface and the layout owner type. LabelView still declares itself against the old ones: Context2, ButtonState, Canvas, UiHost, and a containsPoint hit-test method. It therefore no longer fits the shared interface its host expects. LabelView should conform to the current contract the same way TextView and ListModel do. How it lays out, hit-tests and paints menu items must stay exactly the same.

Today LabelView implements Context2, caches its enabled flag as a ButtonState, and takes a Canvas in layoutCell and paint. Its layout method takes a UiHost and casts it to MenuItemButton. Hit testing goes through containsPoint, which accepts points from 0,0 up to but excluding model.width and model.height. The sibling code now uses other names. TextView implements IntPairPredicate, uses Enabled for its lastEnabled field, and takes DrawSurface and TextLayout2. ViewComponent stores an IntPairPredicate as its layoutRoot and an Enabled as enabledState. LabelView is left as the odd one out, so it no longer matches the interface the components hold it as.

The fix is a mechanical rename, not a change in behaviour. I follow the exact shape TextView already uses. The class implements IntPairPredicate and cachedEnabled becomes an Enabled. layoutCell and paint take a DrawSurface, layout takes a TextLayout2, and containsPoint becomes test(int, int). The two DISABLED checks in paint compare against Enabled.DISABLED. They keep selecting pool slot 4 for the background and item.cache for the icon. The cast to MenuItemButton in layout stays, so a wrong owner still fails that cast. The hit-test body stays as it is, with the right and bottom edges still excluded. The layoutCell no-op stays as well.

One thing still needs a look. ViewComponent's hit test calls getLayoutRoot().contains(x, y), and ListModel implements contains, while TextView overrides test. I should check which method IntPairPredicate really declares, so that LabelView's @Override on test compiles and is actually reached. Other users of ButtonState, Canvas, UiHost and Box across the project probably need the same rename, and it should be done consistently. A test should create a LabelView over a sized MenuItemButton and check three things. First, hits inside the bounds succeed and the exact width and height edges miss. Second, a disabled item draws from slot 4 and uses the cached icon. Third, passing a non-MenuItemButton owner still throws.